The server socket loop never closes the sockets it accepts, so they leak over time. When reading an incoming message fails, for example on a read timeout, whatever was read so far is still passed on to the message handler as if it were complete. Each accepted connection should always be released after reading. Only messages that were read successfully should be dispatched.

At present the thread accepts a Socket and sets the READ_TIMEOUT_MS timeout on it. It then calls getMessageFromTheConnection and hands the result to a new MultipleSocketServer on RTCUtilities.executorService1. Nothing ever closes the accepted connection. Inside getMessageFromTheConnection, the catch for Exception only prints the stack trace. Execution then falls through to build incomingMsg from history, so a timeout or I/O error still produces a string, probably partial, that gets dispatched.

I'll wrap the timeout setup, the logging and the read in a try/finally that closes the connection. That way the socket is released even if setSoTimeout or the read throws, and any exception still reaches the existing SocketException and other catch blocks. In the read method's catch I'll return null, and the caller will only create and submit the MultipleSocketServer when msg is non-null. I prefer a null sentinel to rethrowing, because a failed read is then quietly dropped and the accept loop carries on. A test should check that the accepted socket is closed after both successful and timed-out reads, and that a timed-out read submits nothing to the executor.